Activities built on the MVP base and the simple base never set up their empty/state view, so screens that rely on it show nothing useful. Also, the screen-brightness observer is registered on every resume but released only on stop, so a pause and resume without a stop register it again.

Right now initStateLayout() is an empty override in the MVP base activity and in SimpleActivity. The empty view setup is probably already done by initEmptyView() in the shared base class, so nothing prepares it for these subclasses. I'll call initEmptyView() from initStateLayout() in both classes rather than making each concrete activity do it. I still need to confirm that initEmptyView() exists in the parent and is safe to call there.

For brightness, onResume() applies the stored "key_eye" flag through BrightnessUtils and also registers mBrightnessObserver. The comment says the observer runs until onStop, which pairs with onStart, not onResume. A dialog or partial cover gives pause then resume without a stop, which repeats the registration. So I'll move the registration to onStart() and keep the brightness apply in onResume(). A test should check there is one registration per start/stop cycle and that the empty view exists after the state layout is set up.